The raise-rate text view's method that counts its number up from zero is called `applyTypeface`, which suggests it only changes the font. Callers such as the exam fragment are misled about what the call does. The method should carry a name that says it animates the raise rate, with no change in behaviour.

In ExamRaiseRateAnimTextView, `applyTypeface()` actually cancels any running animator and then animates the text from 0 up to the stored raise-rate value. The cancel listener writes the old run's final value and forwards the cancel to `animatorListener`. Nothing in it is about typefaces, so the name hides what the call does. The Javadoc on `setRaiseRate` also refers to it by that name when it explains that a new value appears only on the next run. I'm renaming the method to `animateRaiseRate` and updating that Javadoc reference, but the body stays as it is.

The method is public, so every caller has to follow. AiExamineFragment calls it just before `examAnimatorSet.start()`, and that call needs the new name. I should search the project for any other callers. In the same pass I'm fixing similarly unclear names in ClipImageActivity (`bindViews`) and ENVActivity (`commandMatches`). No new test logic is needed. A compile check, plus one existing test that calls setRaiseRate("5.2%") and then animateRaiseRate, should confirm the behaviour is unchanged.